The helper class that the quiz activities use for toolbar menu visibility and handler creation is called HandlerFactory. That name is misleading: it does more than build handlers, since it also toggles toolbar menu items. The class should have a name that fits its view-related role. Every quiz screen should keep working exactly as it does now.

Right now Quiz14Activity and its sibling quiz activities import util.HandlerFactory. They call createHandler() to get their finish, delay or shared handler, and setMenuItemVisible(toolbar, index, false) to hide toolbar items. Here that means item 0 when cardColor is null, and items 2 and 3 always. The name describes only one of those two jobs. I plan to rename the class to util.ViewUtils and keep both method names and signatures unchanged. That makes this a pure rename: each call site changes only in its qualifier, and behaviour stays identical. I prefer that over splitting the class in two, which would touch more code for no functional gain.

Every user of the old class has to move in the same change, or the build breaks. That includes Quiz11, 12, 16, 22, 25, 28 and probably others I still need to check. The class file itself must be renamed too. The direct getMenu().getItem(1).setVisible(false) call in this activity stays as it is. No new test is really needed, but an existing or simple UI check should confirm the same menu items stay hidden, including item 0 only when no card colour comes in.